The GroMore splash ad requests a square express view: both dimensions come from the screen width. The requested size should be the full screen, width by height, so the splash ad is sized for the whole screen rather than a square that leaves it under-filled or wrongly laid out.

In loadSplash, screenW and screenH both come from SystemUtil.getScreenWidthPx(mActivity). They are then passed to setExpressViewAcceptedSize on the AdSlot builder, so the ad SDK is asked for a square view that is as tall as the screen is wide. For a splash ad that should cover the screen, that is the wrong height. The existing comment even describes the square result as if it were intended. The fix is to read the height from SystemUtil.getScreenHeightPx and update the comment to say the size matches the screen width and height.

I keep getScreenWidthPx for the width and change nothing else in how the AdSlot is built. I should still check whether getScreenHeightPx returns the full display height or only the usable height excluding system bars, because that decides whether the ad overlaps the bars. A check on a portrait device should confirm that the accepted size passed to the AdSlot is no longer square and that the height equals the screen height.